MyAgreementActivity does not compile against the current project. It imports PermissionUtil from a bare util package, but the class now lives under app.util. It also calls single-letter methods on FragmentTransaction, o(...) and h(), which are not the support library's public API. The activity should build again and behave as intended: it shows the not-signed agreements on open and swaps between the not-signed and signed tabs when the user taps one.

Right now the activity imports util.PermissionUtil, and the same stale import appears across many other activities, which all now point to app.util. Its fragment code uses unclear short method names. In onCreate it gets getSupportFragmentManager(), begins a transaction, calls o(R.id.my_agreement_fl, notSignedFragment) and then h(). In onClick each tab case builds a new fragment, updates text colours and line visibility, calls o(...) with that fragment, and h() runs after the switch. From how they are used, o takes a container id and a fragment and puts the fragment into that container, and h ends the transaction. So they map to replace and commit. A sibling activity uses the same pattern, transaction.o(container, fragment), and gets the same fix, so I stay consistent with it. I use replace and not add because each tap creates a new fragment. With add, the new fragments would stack in my_agreement_fl instead of swapping.

The import fix is a one-line change, and it matches the rest of the codebase. After it, there is no remaining code that relies on the old util package from this file. I leave the view toggling and the tab logic as they are. The check is that the activity compiles, and that tapping each tab leaves only one fragment in the container. Rapid tab switching should not stack fragments.